When paging past the last loaded article in the article pager, loading more asks the server for the entire list again plus ten more, rather than just the next ten. The request should fetch only the next ten articles after the ones already loaded, so paging stays efficient.

For list types 0 and 1, the pager calls mDataManager.loadArticlesData with the current category index, a count of mDataManagerArticlesListPtr.size() plus 10, and an offset of 0. With 20 articles loaded, that requests 30 starting from the beginning. The existing comment even says so. It re-downloads everything the app already holds, and the cost grows with every page. Depending on how the result is merged into the list, it probably also risks duplicating entries. The arguments appear to be count first, then offset. So the fix is to pass 10 as the count and the current list size as the offset, and to update the comment to match.

The search branch calls loadSearchArticlesData. It probably needs the same check, but I am leaving it alone here. I still need to confirm how the returned ArticlesResult is appended, so the new ten are added after the existing ones and do not replace them.

A test should open an article from a list of 10 and page to the end. It should then assert that the load requests offset 10 with count 10, and that the list grows to 20 with no duplicates.